The widget update code, especially the locale-sync path, uses bare numbers and strings for Android platform values: the API level 33 check, component-enabled state and flag values of 1, and the "locale" system service name. It only makes sense with comments that translate those numbers. The same thing happens in the other widget, preferences and activity code. Replace these magic values with the framework's named constants throughout, with behaviour unchanged, so that a reader can check each call against the Android API without decoding numbers. This also makes it harder to swap a state for a flag by mistake.

In the kind 1 branch of WidgetUpdateTask.run, the code checks `Build.VERSION.SDK_INT >= 33`. It then builds a ComponentName for AppLocalesMetadataHolderService and checks whether `getComponentEnabledSetting` returns something other than 1. If it does, it reads the app locales through a LocaleManager fetched with `getSystemService("locale")`, and when no app locales are set it writes the stored tags. It ends with `setComponentEnabledSetting(name, 1, 1)`. The two 1s in that last call mean different things: one is a state and the other is a flag. Only the nearby comments say which is which.

I am swapping each literal for its named equivalent. 33 becomes Build.VERSION_CODES.TIRAMISU. The state value 1 becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED, both in the comparison and in the second argument of the setter. The flag value 1 becomes PackageManager.DONT_KILL_APP. Both "locale" lookups become Context.LOCALE_SERVICE. These are compile-time constants with the same values, so the run-once behaviour does not move. The block still runs until the component has been explicitly enabled, and the default or disabled states still count as "not yet". The comment that explained state 1 can lose that sentence. The flag comment can name DONT_KILL_APP instead. This file needs an import for PackageManager. I am not touching the unclear helper types such as z0.a_2 and j.m_2, since renaming them is a separate job.

The other files get the same treatment. They switch to MODE_PRIVATE, View.VISIBLE and View.GONE, Intent.ACTION_VIEW, Activity.RESULT_OK, AppWidgetManager.EXTRA_APPWIDGET_ID, Manifest.permission.POST_NOTIFICATIONS, and the PendingIntent flag OR in place of 201326592. Each needs its matching import. Tests should confirm that behaviour is unchanged. The locale sync should still run exactly once on API 33 and above, be skipped below it, and not overwrite app locales that are already set. The pending intents should still be update-current and immutable.